Arcs whose sweep is a full circle or ellipse (360 degrees or more) come out of the SVG export wrong. The start and end points coincide, so the single arc command draws nothing and the shape disappears. Full ellipses and circles should render correctly, including with the chord and pie closing modes.

Today SvgWriter builds an arc path by moving to the start point (sx, sy) and emitting one elliptical arc command to the end point (ex, ey), with largeArcFlag set when len is at least 180 and sweepFlag fixed at 1. When len reaches 360, the end point lands on the start point. An SVG arc whose endpoints are identical is skipped by renderers, so a full ellipse vanishes. Nudging the end point by a tiny epsilon would work, but it leaves a visible gap and depends on rounding.

I'd rather split the full sweep into two half arcs. For len >= 360 I'll move the first endpoint to the point opposite the start, 2*cx - sx and 2*cy - sy, clear largeArcFlag, then add a second arc with the same a, b radii back to (sx, sy). A 180-degree arc sits at the boundary of the large-arc choice, and the SVG spec puts the result at the same half ellipse either way, so 0 is fine. This covers circles and ellipses. The mode switch for chord or pie still runs after both arcs and should behave sensibly, since the path ends back at the start. A test should check that a 360-degree arc yields two arc segments through the opposite point, and that arcs below 360 are unchanged.